The splash screen's request callbacks use names that break normal Java conventions and read poorly. The tag parameter is capitalised as "Tag" in both the success and error handlers. A local holding the user role is called "Infobean". This is part of a wider naming cleanup across the activities, and a reader should be able to follow the code without stumbling over these names. The cleanup must not change any behaviour: the same request tags, the same stored preferences, and the same navigation as today.

In the splash activity, `onRequestSuccess` and `onRequestError` name their last parameter `Tag`. The success handler switches on it, and the error handler compares it against "APP_FUNCTION_INFO" when status is 300. In the "CHECK_LOGIN" branch, the result of `getUserRole()` goes into a local named `Infobean`, which is then serialised with Gson into the "MAIN_USER_ROLE" preference. The capitalised parameter looks like a type name, and `Infobean` says nothing about holding a user role. I will rename the parameter to `tag` in both overrides, including the `super.onRequestSuccess` call and the switch. I will rename the local to `userRole`. This matches the renames going on in the notice board and school consume activities. Parameter names do not take part in overriding, so the signatures still match the base class.

I am deliberately keeping this to a rename. `roleBean` is parsed from the result and never used after that, which is odd, but removing it or reworking the branch would go beyond renaming, so it stays as it is. `tag.equals(...)` in the error path keeps the same null behaviour as before. There is nothing else to update, because the parameter is local to each method. Since behaviour is unchanged, a test only needs to confirm two things. First, a "CHECK_LOGIN" success still stores the serialised role and fires the "APP_FUNCTION_INFO" request. Second, a status-300 error with that tag still clears "IS_SAVE" and "MAIN_USER_ROLE".